The jobs module still calls the old app.util.StringUtil helper for empty-string checks, and some screens still use the old app.core.common.util.ToastUtil, while other code has already moved to StringUtil2 and ToastUtil2. The usage should be made consistent, so everything goes through one helper set and the old ones can eventually be retired. The visible behaviour must not change.

This holder uses StringUtil.isEmpty on signDetail.getUserRemark() in two places. The click handler uses it to pass either the remark or "" to LeaveMessageCallback.onMessageClick. The bind method uses it to show either the remark or "未填写" in tv_message. The other call sites in the module follow the same pattern: a presenter building request params, an adapter filling list rows, and fragments that also show toasts. So this is a migration. Each site swaps its import and its calls over, and keeps every condition and branch as it is. I am not adding a local null check or inlining TextUtils, because that would create another style instead of settling on one.

The main risk is meaning. I assume StringUtil2.isEmpty treats null and "" the way the old helper does. That still needs a look, along with whether it counts whitespace as empty. If it differs, the "未填写" fallback and the "" passed to the callback would shift. A test should check both for null, "" and a real remark. ToastUtil2 needs the same showCustomizeToast and showShortStr signatures.